When the two versions are compared, the last fragment in each version is never considered in the unmapped-node pass. It is left out of the unmapped counts and never takes part in the global similarity matching, so a real match or an unmapped fragment at the end of a file goes unreported. Every fragment, including the final one, should be counted and matched.

The loops in this pass index nodes from 1 and read the XML node with n1.item(m-1), so indices 1 through nf1 (and 1 through nf2) refer to actual fragments. The bounds, though, are mp<nf1, mp<nf2, m<nf1 and n<nf2. This is an off-by-one: the fragment at index nf1 or nf2 is skipped when counting unmapped nodes and in both the outer source loop and the inner target loop of the global pass. The global pass compares every free source with every free target regardless of name and needs a similarity above 0.7. Because of the bounds, the last source can never be mapped and the last target can never be claimed. I make all four bounds inclusive instead of switching to 0-based indexing, since mft1/mft2 and the item(m-1) access already assume 1-based positions.

Still to check is that mft1 and mft2 have at least nf1+1 and nf2+1 entries. Otherwise the inclusive bound throws. I should also look for other loops over these arrays with the same exclusive bound. A test should use inputs where the only match is between the final fragments, or where only the last fragment is unmapped. It should confirm the mapping is found and the counters include it. A single-fragment version also needs covering, because it was skipped entirely before.